The main screen leaks its BLE service binding in two cases. If the screen is destroyed before the service connects, the binding is never released. On a configuration change such as rotation, the binding is deliberately kept, which ties it to the destroyed activity instance. Every destroy should release the binding, and a recreated screen should bind again.

Right now `onDestroy` calls `unbindService` only when `isBleServiceBound` is true and `isChangingConfigurations` is false. `isBleServiceBound` becomes true only in `onServiceConnected`. So a `bindService` issued by the bind helper, where the connection callback has not arrived yet, is never undone when the activity goes away. Skipping the unbind on a configuration change also leaves the dying instance's `bleServiceConnection` registered, and Android reports that as a leaked connection. I could widen the existing condition, but `isBleServiceBound` does not track what needs undoing. What needs undoing is the bind request. So I'll add a separate flag that turns true just before `bindService` and is cleared with the others in the `finally` block.

Repeated bind calls before the callback reuse the same connection object, so one unbind should be enough. On rotation, `App.bleService` now goes null until the new instance connects again. I still need to check that callers tolerate that gap, and that `onServiceConnected` sets it again. A test should destroy the activity before the connection callback and check that no binding remains. It should also rotate the screen and check for one unbind followed by a fresh bind.